The MainApp game loop uses opaque names: the static flag J, the instance flags ci and cr, and the methods a and c. Anyone reading the MIDlet lifecycle code or its tests cannot tell what these do. Rename them to names that describe their roles, with no change in behaviour.

Today MG drives MainApp through these cryptic members. destroyApp clears MainApp.J, and the run loop keeps going only while J is true. pauseMainApp calls c(), which resets lastTick to the current time, and then sets ci. The loop skips accumulating playTime while ci is set. On first start, startApp calls a(this), which sets J, resets the clock, shows the canvas and starts the thread. On resume, it calls c(), clears ci and sets cr, and the loop treats cr as a forced repaint. So the meanings are J as running, ci as paused, cr as repaintNeeded, a as start and c as resetClock. The comment in startApp also names ci, so it has to be updated as well.

This is a pure rename. MainApp, MG and MGTest must change together so everything still compiles. The existing tests already pin the behaviour: the running flag flips on start and destroy, paused is set on pause and cleared on resume, playTime advances only while not paused, and repaintNeeded is consumed after resume. I keep those assertions and only switch them to the new names.